The voice-message tap handler in the message list adapter casts the chat message's host fragment to GiftFragment. But voice messages live in the conversation screen, so tapping one throws a ClassCastException and playback never starts. Tapping a voice message should play it, and tapping the playing one again should stop it.

Right now the handler casts chatMessage.fragment to GiftFragment and reads playingPosition from it. If the tapped position matches, it calls stopVoice and resetPlayingItem, sets playingPosition to -1, and returns. Otherwise it lazily builds an ExoPlayer into the fragment's player field and reuses it. The conversation fragment is the real host of voice messages, so the cast has to target ConversationFragment. That fragment holds its player as audioPlayer, so the lazy creation and the reuse must go through that field.

The stop path should call releaseAudioPlayer instead of the two separate calls. It should still clear playingPosition to -1 afterward. The null check after building the player stays. The companion classes change type too: PlayerEventListener, the flow continuations, and the owner/factory providers all move to ConversationFragment, and the listener switches to setVoicePlaying and playingPosition. A test should tap a voice item and expect no crash and a player created once. It should also tap the same item again and expect playback stopped and playingPosition at -1.